The AudioTrackPlayer has a private helper whose name misspells "deprecated" as "depreciated". It misleads readers about why the helper exists and makes it harder to find with a search. Correct the spelling without changing how the track is built.

In AudioTrackPlayer, createAudioTrack delegates construction to a private helper named createAudioTrackDepreciated. That helper calls the old AudioTrack constructor in MODE_STATIC, with stereo 16-bit PCM and the output stream from WaveIR. The name is meant to flag that this constructor is the deprecated API, but "depreciated" means lost value, not discouraged use. Anyone grepping for "deprecated" to find legacy API calls misses it. I am renaming the helper to createAudioTrackDeprecated and updating its single call site in createAudioTrack. The body, arguments and follow-up calls (setAuxEffectSendLevel, setVolume) stay the same.

I am not replacing it with AudioTrack.Builder here. That is a separate, riskier change that touches the minimum API level and how the track behaves. The method is private, so callers in other files cannot depend on the old name, but I will still search the project for the misspelling in comments or elsewhere. A test only needs to show the project still compiles and playback is unchanged.